The Mct class no longer compiles against the current SDK interfaces. Several calls still use names that have since been renamed: the service connection listener callback, the path accessors on Item, and the JSON conversion helper. The file needs to follow those API names so the SDK builds again. Connecting to the transfer service, assigning a default contacts path and writing the OTG item status must behave exactly as they do now.

In Mct, onServiceConnected hands the binder to serviceConnectionListener.onConnected. The contacts.sync item gets a default path when getFilePath() is empty, which is set with setFilePath() to a file named by RemoteStorageManager.contactsFile under the cache directory. The item collection is serialized with JSONHelper.toJsonObject for OTGManager.writeGetItemsStatus. Other parts of the SDK are being moved to one naming scheme, with onProgress/getCurrent on progress info, debug/warn on the logger, and RemoteStorageManager.TransferCallback as a nested type. These call sites fall out of step, so I switch them to onServiceConnected, getPath/setPath and toJson.

This is a rename only. The cast to TransferServiceRemoteInterface stays. The null check and the empty-path check on the contacts item keep the same meaning, and the cache path still uses RemoteStorageManager.contactsFile. TransferHandler now uses that same field too, so the two paths agree. I still need to confirm that Item.getPath returns an empty string and not null when no path is set, because length() would throw on null. I also need to confirm that toJson returns a JSONObject, so toString(1) and the JSONException catch still apply. A compile of the module is the main check. A unit test should show that a contacts.sync item with an empty path ends up pointing at the cache-dir contacts file.